The chat view model now holds its contact actions as a ContactManager instead of the old ContactActionHandler. The screen event action still invokes the old method name, so adding or acting on a contact from the chat screen no longer compiles. Point those calls at the manager's entry point so these actions keep working.

ScreenEventAction dispatches on an event kind. In kind 0 it calls contactActions.perform with the event value, the view model's chatId and a display name. For kind 4 it reads contactInfo and, only when a contact is loaded, calls perform with ContactAction.ADD, contact.id and contact.name. The field's type is changing from ContactActionHandler to ContactManager, whose method is apply. Both call sites have to follow or the class won't build. The arguments look compatible, so this is a rename at the call sites and nothing more. I am not adding a shim named perform on the manager, because that would keep two names for one operation.

The branch behavior stays the same. Kind 0 still targets chatId, kind 4 still targets contact.id, and the null guard stays. Whether apply handles the fallback name the same way as before probably needs a look in ContactManager. A test should check that kind 0 calls apply with chatId and the fallback name, that kind 4 calls apply with ADD and the contact's id and name, and that nothing is called when contactInfo is null.